The player's track model is named as if it only covered subtitles, but the same type also describes audio tracks, and the kind enum's values are AUDIO and SUBTITLES. So the controller's track selection, the selection banner and the player session all pass audio choices around as "subtitle" tracks. One view model already hides this behind import aliases. That makes the code misleading to read and easy to misuse. I want the track type and its kind enum to have neutral, general names, used the same way everywhere, with no aliasing and no change in playback or selection behaviour.

In the playback controller, `selectTrack` takes a `SubtitleTrack` and branches on `track.kind`, which is a `SubtitleKind` with the two values AUDIO and SUBTITLES. The audio branch tries `applyTrackOverride` by id and falls back to matching by language tag among `current.subtitleTracks`. The subtitle branch clears type-3 overrides, disables the text type when the track equals `SubtitleTrack.OFF`, and otherwise tries an override or ranks candidates. When the player reports tracks, the snapshot loop builds a `SubtitleTrack` for every format in every group. It picks AUDIO when `group.type == 1` and SUBTITLES otherwise, and remembers the selected ones as `defaultAudio` and `defaultSubtitle`. So one type carries both audio and text tracks, and its name covers only one of them.

Nothing here is broken at runtime. The cost is in reading the code. A parameter typed as a subtitle track that receives an audio track invites wrong assumptions. The player view model already works around this with `import ... as TrackType` and `as Track`, so the same concept goes by two names depending on the file. It also aliases `SegmentType` as `MediaType` and `SeekPrecision` as `SeekIntent`.

I rename the declarations themselves to `Track` and `TrackType` and drop the aliases, rather than spreading more aliases around. Aliasing each use site would keep two vocabularies alive, and anyone grepping for the type would have to know both. Renaming at the source makes the aliases in the view model pointless, so I remove all four. That includes the segment and seek ones, which then use their real names, `SegmentType.OPENING` and `ENDING` and `SeekPrecision` in `scheduleSeek`. In this controller the change is mechanical. The `selectTrack` signature and its local `selected`, every `when` over the kind, the filters on `current.subtitleTracks`, the `Track.OFF` comparison, the constructor call in the snapshot loop and the `defaultSubtitle`/`defaultAudio` locals all switch to the new names. The override logic, the type constants 1 and 3, and the sort order of audio before numbered subtitles are untouched.

I keep the enum values AUDIO and SUBTITLES as they are. The `when` expressions stay exhaustive over exactly those two, so the compiler still makes sure the state update in the applied-track path sets either `selectedAudio` or `selectedSubtitle`. I am leaving the `subtitleTracks` property on the playing state named as it is in this pass. It holds both kinds, so it is probably a candidate for a follow-up rename, but changing it widens the blast radius.

Every other consumer has to move in step. That covers the `MediaTypeBanner` composable, which picks `audioSelection` for AUDIO and `otherSelection` otherwise, the screen lambda that casts its arguments to the track and kind types, and the `PlayerSession` fields and constructor for `selectedAudio` and `selectedSubtitles`. The type declarations themselves and any remaining files that reference the old names still need a search. Any serialized or persisted form keyed on the class name also needs a look, though I expect none.

Since behaviour should not change, tests should pin what the rename could plausibly disturb. Selecting an audio track should update `selectedAudio` and leave the subtitle selection alone. Selecting `Track.OFF` should disable the text track type and record OFF as the selected subtitle. A snapshot containing a type-1 group and a text group should yield audio tracks first and subtitles sorted by number, with the defaults taken from the selected formats. If those pass and the project compiles with no lingering references to the old names, the rename is complete.